The order feedback request in the remote layer still depends on the old `app.feedback.OrderFeedback` type. It is also module-internal, so other modules cannot use it. It should build from the catalog model's order feedback and be visible outside the module, while still sending the uploaded voice message id.

Right now `OrderFeedbackRequest` is `internal` and its mapper reads from `app.feedback.OrderFeedback`, copying `voiceFileId` straight across. The feedback model is moving to `app.catalog.model.OrderFeedback`. That class has no `voiceFileId`. Going by the new `OrderFeedbackEntity` doc, the voice message id is carried in `feedbackText`, which `SendFeedbackContinuation` fills with the uploaded file's id. So I switch the import and map the request's `voiceFileId` from `from.feedbackText`. I keep the request's own field name, since renaming it would probably change the JSON the server receives.

I also drop `internal` so code in another module can construct the request. Callers that built the old feedback type still need a look. A test should check that `feedbackText` ends up in `voiceFileId` and that null passes through when there is no voice message. It should also check that `orderId`, `feedbackReasonIds`, `comment` and `rating` still map unchanged.